In the subordinate filter bottom sheet, the click handlers for the date range fields are called onFirstDateClick and onSecondDateClick. The views they serve are named tvFromDate and tvToDate. The handlers should be named for the from and to dates so readers can tell at once which field each one handles.

In bindClickListeners, the tvFromDate and tvToDate views in layoutDateRange are wired to onFirstDateClick and onSecondDateClick. Both handlers do the same thing: they call pickDate with the clicked view's id, and pickDate probably decides which date to set from that id. "First" and "second" describe only the order of the fields, while the views say "from" and "to". A reader has to cross-check the binding to know which handler belongs to which field. So I'm renaming them onFromDateClick and onToDateClick to match the views.

This is a rename only. The bodies keep calling pickDate(view.getId()), so behaviour stays the same. I'm not merging the two handlers into one even though they're identical, because keeping them separate leaves room for date-specific logic later and keeps the change small. Both methods are private, so the only references are the two method references in bindClickListeners, and I update those in the same file. There's nothing new to test, but tapping each date field should still open the picker for that field.